The random ticket generators in the lottery test class hard-code each game's rules as bare numbers. Double Color Ball uses 6 reds from 33 and 1 blue from 16. Super Lotto uses 5 reds from 35 and 2 blues from 12. These rules are already defined in the project's shared constants class, so the test code repeats them and could drift out of step if they ever change. I want the four generators to take their pick counts and ball ranges from that shared definition. Their output should stay the same: zero-padded two-digit numbers.

The test class has four nearly identical helpers. getSSQR, getSSQB, getDLTR and getDLTB each create a String array sized with a literal: 6, 1, 5 or 2. Each loops that same literal number of times and draws r.nextInt with a literal bound of 33, 16, 35 or 12, plus one. Values from 1 to 9 are prefixed with "0". The problem is the magic numbers. Each count appears twice, once for the array size and once for the loop limit, and the game rules are restated here instead of coming from the common Cheese class that already names them.

The fix is to import com.sellania.lottery.common.Cheese and use its constants. Array sizes and loop bounds come from SSQ_REDBALL_SELECT, SSQ_BLUEBALL_SELECT, DLT_REDBALL_SELECT and DLT_BLUEBALL_SELECT. The nextInt bounds come from SSQ_REDBALL, SSQ_BLUEBALL, DLT_REDBALL and DLT_BLUEBALL. I could merge the four methods into one parameterised helper, since only the two numbers differ. I'm keeping the change to constant substitution so the structure and behaviour of the test stay as they are. Each method also has a tail that I'm not touching, so its handling after the draw stays the same.

Edge cases: the "+1" offset and the zero-padding condition (num > 0 && num < 10) stay unchanged. That keeps generated values in the range 1 to the constant. I still need to check that the Cheese constants really hold 6/33, 1/16, 5/35 and 2/12 and are ints, or the output will shift. A quick check should confirm that each helper's array has exactly the select-count length and that every drawn number sits between "01" and the two-digit form of the ball constant.